When CognitoApiTask gives up because the context has been collected, or drops a null Cognito API response, it only logs at debug level. That hides these silent drops in normal logs. They should show at warning level so failed or skipped auth calls can be diagnosed.

CognitoApiTask has two early exits that quietly discard work. In doInBackground it returns null when the weak contextRef no longer holds a Context. In the post-execution path it returns when the response is null, unless the request type is "auth_token_refresh", which is passed on so the caller learns the refresh finished. Both exits currently log through logger.d. Debug output is probably filtered out in the builds where these drops matter. When that happens, a sign-in or API call that never reports back leaves no trace.

The fix is to raise both messages to logger.warn and keep the control flow as it is. The token-refresh exception stays untouched, so a null refresh result still reaches the caller without a warning. I should confirm the logger type in use really exposes a warn method. A test could pin down that a null context yields a null result and logs a warning. It could also check that a null non-refresh response logs a warning and stops there.